The view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle releases deprecate it in favour of the Kotlin extension form. We want every derivation moved to the supported style, with emitted values unchanged, so the lifecycle library can be upgraded cleanly.

In OwnPointTicketViewModel, point and ticket are built by passing accountRepo.pointLiveData and accountRepo.ticketLiveData to Transformations.map with a lambda that takes it.data. The same pattern recurs across the shop, my-page and title view models. Transformations.map is the Java-style static entry point. The lifecycle Kotlin extension androidx.lifecycle.map does the same mapping as a receiver call on the source LiveData. Switching to it clears the deprecation and reads more naturally.

The swap should be mechanical. I change the import from Transformations to map and rewrite each call so the source becomes the receiver, keeping the lambda body as it is. Nullability stays the same: a missing resource payload still maps to null. I also keep the declared types LiveData<Point?> and LiveData<Ticket?>, because the extension's return type could infer differently. Where a function reference is passed, such as LoginState::isLoggedIn, it should work as the extension's argument. A test should check that a Resource with data emits that data and that one without data emits null.